The click listener classes for video chapter rows and the video setting dialog items keep their AspectJ static state in fields and methods with names like ajc$anno$0, ajc$tjp_0 and ajc$preClinit. These names say nothing about what they hold, and the dollar signs make them awkward to read, search for and talk about. Please give them names that describe their purpose: the cached onClick annotation, the onClick join-point static part, and the routine that builds it. Click behaviour, the sound aspect call and the annotation caching must stay exactly as they are.

Today ChapterItemClickListener has two public static fields, ajc$anno$0 holding the MediaPlayApply annotation and ajc$tjp_0 holding the JoinPoint.StaticPart. It also has a static method ajc$preClinit that builds the static part through a Factory for the onClick method-execution signature. The class's static initializer calls that method. onClick then builds a JoinPoint from the static part and gets MediaPlayAspect.aspectOf(). It links an AjcClosure1 and reads the annotation by reflection on the first click only, storing it in the static field. Finally it calls playApplySound. The code works, but nothing about the names tells a reader that one field is the onClick annotation cache and the other is onClick's static join-point description.

I plan a pure rename: onClickAnnotation, onClickStaticPart and initStaticParts. The Factory arguments, the signature strings, the line number 63, the closure flag 69648 and the null-check caching all stay exactly as they are. One could argue for a bigger reshaping, such as folding the lazy annotation lookup into the static initializer or dropping the separate init method. That would change when reflection runs, and it goes past what is asked, so I leave the structure alone. Keeping a separate init method that the static block calls also keeps the "ready before first click" behaviour the comment describes.

The fields are public static, so other code could in principle read them by their old names. Woven aspect code or runtime lookups by name probably do not rely on these exact identifiers, since the closure receives the join point directly, but I should search the project for any remaining references to ajc$anno$0, ajc$tjp_0 or ajc$preClinit before finishing. The same pattern exists in VideoSettingDialogFragment's DownloadClickListener and LockClickListener. Those should get the same names so the convention is consistent, and probably any other listener that uses this pattern too.

A test should pin down behaviour rather than names. After class initialization, onClickStaticPart is non-null. A first click fills onClickAnnotation with the MediaPlayApply instance from onClick. A second click reuses the cached value and still reaches playApplySound with the same annotation. The adapter's item click handling must still run through the proceeding join point.